The delegate methods canPraise and canAttend sound like side-effect-free permission checks, yet callers in BaseNoteFragment invoke them to actually perform praise and follow actions. Rename them across the delegate interface and every implementing fragment so the names say they toggle state.

In ExtractNoteFragment, canAttend and canPraise return false when noteManager is null. Otherwise they fetch the account key from AppPreferences and set up an OutKeyValue<NoteEventType>, probably so the note manager can flip the praise or follow state and report which event happened. BaseNoteFragment calls delegate.canPraise(note) and delegate.canAttend(note) from its click handling and returns early on false. Anyone reading the "can" prefix would expect a harmless query, and could call it twice or just to check, which likely toggles state by accident. The behaviour is right; only the names mislead.

I'm keeping the boolean return and the early-return contract, because BaseNoteFragment still needs to know whether the toggle succeeded. Splitting each method into a query plus an action would touch every caller for no real gain. The rename must land in the delegate interface in BaseNoteFragment and its two call sites, and in every implementer: ExtractNoteFragment, NoteListFragment, HotNoteFragment, MyNotesFragment, BoardNotesFragment, NearNoteFragment and ReplyNoteListFragment. Because each method carries @Override, the compiler catches any implementer I miss. A test should confirm that togglePraise and toggleAttention return false when the manager is null, and that a successful call flips the note's state.